The validation ride screen gets its view holder by reaching into the Ride activity as a nested class, so it depends on Ride's internals. The holder should stand on its own, so both screens can share it without that coupling. The screen must behave exactly as before.

Today ValidationRideActivity declares its field as Ride.VHolder and builds it with new Ride.VHolder(this) right after setContentView. The ordering matters because the constructor looks up every view by id. It then calls setMultiRide with the "co.evmetec.v2.support.multiride" check and setOnClickListeners(this). The holder lives inside Ride. Any change to Ride's structure can break this screen, and it makes Ride harder to test or refactor on its own.

I'll lift VHolder out to a top-level type and refer to it as plain VHolder here, in both the field and the construction. I'm keeping the same constructor and methods so the calls, and their order after setContentView, stay as they are. Ride itself also has to switch to the standalone type, and possibly an import is needed, depending on where the class lands. I need to check that the constructor's parameter type still accepts both activities, and that the click-listener interface it expects is still met by this activity.

Tests should confirm the ride screens still inflate and bind. The views the holder resolves should be found, the multi-ride flag should apply, and interactions such as the long click on detectorView that opens the verbose dialog should still work.